The helper that places a monster in the player's line of fire and shoots it until it is gone exists only inside the battle tests. The online-city test also needs to kill a boss the same way. The helper should be shared across test classes rather than copied.

Right now `shoot(Sprite)` is a package-private static helper in BattleTest. It picks an offset from a table indexed by `(player.direction - 1) & 3`, puts the monster there with `stepPx` zeroed, presses '5' every 150 ms, and gives up after 15 seconds or once the monster drops out of `GameScreen.sprites`. The new OnlineTest scenario wins an online city by shooting the last sprite, the boss, so it needs exactly this loop. Calling `BattleTest.shoot` from OnlineTest would couple one test class to another. Duplicating the helper would let the two copies drift apart.

Emulator already holds the shared input helpers like `press`, `waitState` and `saveAndExit`, so I'm moving `shoot` there unchanged. The BattleTest call sites switch to `Emulator.shoot`. The timeout stays, so a monster that never dies ends the loop rather than hanging. Any assertions still sit with the callers, as in the existing battle test that checks the experience gain and the score.